The gallery screen's code is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as i, z, z2, str2, strArr, iArr, bundle, stringArray3 or file2. Someone changing wallpaper, sharing or caption handling has to trace each value back to find out what it is. The Android callbacks also don't use the parameter names developers expect from the framework documentation. I want descriptive names throughout the activity and its pager adapter, with behaviour, saved-state keys and outputs exactly as they are now, so later fixes are safer and easier to review.

The activity works, but its names hide what it does. Callbacks like onPageScrolled(int i, float f, ...) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr) take positional names that say nothing. The helpers are worse. In copyToPictures, the boolean z decides whether the file is named "wallpaper" or keeps its asset name (falling back to "image"), and a variable called substring actually holds the file extension. In uniqueFileUri, str, str2, str3 and str4 stand for a directory, a base name, an extension and the candidate name. In applyCaptionState, z and z2 are the visibility flag and the animate flag. This is a readability problem, not a functional one, so the change I'm making is purely a rename.

For the framework overrides, I'll use the names from the Android documentation. That gives state, position, positionOffset and positionOffsetPixels for the pager listener; requestCode, permissions and grantResults for the permission result; savedInstanceState and outState for the two Bundle methods; and position and object in the adapter's destroyItem. Anyone coming from the docs will recognise these. For private helpers I'll name things by role: position, forWallpaper, assetUri, extension, photoFile, fileUri, cursor, chooser, inputStream, directory, fileName, counter, visible, animate, and files, titles and captions in getItem. The existing comments that talk about "page i and i + 1" need rewording to match, or they will point at names that no longer exist.

I'm not changing behaviour, and that is deliberate. I'm not restructuring the duplicated shareEnabled and wallpaperEnabled checks, or the repeated streaming block in setAsWallpaper. Folding any of that in would turn a rename into a logic change that is much harder to review. The "CaptionState" key stays identical in both onSaveInstanceState and onRestoreInstanceState, along with its default of true. Request code 2, the asset path prefix, the intent actions and the MIME types also stay as they are.

The risk in a rename like this is shadowing or collisions, so I'll check each new name against the class's fields and the other locals in the same scope. In copyToPictures there is already a local named file, so the destination becomes photoFile rather than something that could clash. In setAsWallpaper, inputStream is declared twice, but in separate blocks: one in the SDK below 9 branch and one inside the catch for ActivityNotFoundException. That should compile, but I'll confirm it. I also need to make sure none of position, visible, animate, item or files hides an outer field that the method body relies on.

In the adapter I also want to drop the explicit (WeakReference) casts on fragments.get(...). That only compiles if the fragments map is declared with WeakReference values, so I still need to look at its declaration. If it turns out to be a raw map, the casts have to stay.

For verification, I'll rely on the project still compiling and behaving as before. Saved instance state should round-trip the caption flag under the same key. Captions should update on the current and next page during scrolling, with out-of-range positions ignored. getPhotoPath should still return "" for indices outside the files array. uniqueFileUri should still produce name, then name1, name2 and so on in the given directory. The permission callback should still forward non-2 codes to the superclass. Any existing tests around these paths should pass unchanged.